MathUtils exposes its helpers under names with unexplained numeric suffixes (divide3, divide2, multiply2). These read as version leftovers and make callers guess which variant to use. The helpers should have plain names like divide and multiply, with every caller still compiling and giving the same results.

In BitmapUtils the watermark code calls MathUtils.divide3(oW, 25) to size the text. It calls MathUtils.multiply2(logoW + textLength, 1.3) and multiply2(logoH, 1.3) to get the watermark box. The suffixes say nothing about what differs. divide3 takes two ints and divide2 takes two longs. Both build BigDecimals and return a double, so the difference is only in parameter types. Java overloading handles that directly, so I'll rename both to divide, and multiply2 to multiply, rather than inventing descriptive suffixes.

One thing to check is overload resolution. BitmapUtils and VideoPlayer pass ints and must still pick the int version. DownloadTask passes entity.cacheLength and totalLength, which it used with the long variant and should probably still resolve there. If any of those were mixed int/long, the call would widen to the long overload; the arithmetic is likely the same either way, but I'll confirm. logoW + textLength is int and widens to long for multiply. Every caller of the old names has to change in the same step, including VideoPlayer and DownloadTask. A test should pin that divide(int,int) and divide(long,long) give the same results as before, as should multiply with 1.3.